The app has two toast helpers, ToastUtil and ToastUtil2, and screens use one or the other, so toasts such as "您的社保账户不存在" behave inconsistently across screens. Every screen, including the social security fragment, should show messages through the single ToastUtil helper.

SocialSecurityFragment imports ToastUtil2 and calls ToastUtil2.show(mContext, "您的社保账户不存在") in the branch where the checked data is "2", just before loginOut(). The same pattern appears in IndexFragment, BaseFragment, the evaluation fragments and several activities, and TimeSelector even uses ToastUtil2.getScreenWidth. Having two helpers means two behaviours and two places to maintain. I'm folding everything onto ToastUtil rather than keeping ToastUtil2 around, because most call sites already treat the name as incidental. Here that means swapping the import and the one call; the message and the loginOut() call stay the same.

This only compiles if ToastUtil has a show(Context, String) matching what ToastUtil2 offered, and getScreenWidth(Context) for TimeSelector. That still needs checking. Every remaining ToastUtil2 reference across the project must be moved in the same step, since a leftover import breaks the build. A test should check that data "2" still shows that message and then logs out.